Clean up compiler and IDE warnings in the TCP connection code. In the v1 connection, a sample value that is already an int gets boxed again by hand. A local deadline value is computed but never read. The cruft clutters warning output and hides real problems.

In TCPConnection_v1, the loop that parses sample values calls Integer.valueOf on each string after the first into an int v. It then adds Integer.valueOf(v) to the frame list. That second explicit boxing is redundant, because autoboxing does the same thing, so I'll pass v straight to frame.add. Behaviour is identical: same values, same boxing path. In the message-processing method, deadline is computed as start + timeoutMS and never used. I'll drop that line but keep start, since it is still declared and probably used for the timeout check further down. That still needs a quick look to confirm.

The same patterns show up elsewhere, so I'm sweeping them together. TCPConnection_v2 has the same dead deadline local. SimulatedConnection has redundant casts, new Integer boxing and an unused remainder local. Several stale @see references point to Channel where they should point to Connection. RemoteRFScanDevice has an unused range counter. No functional change is intended, so the existing tests only need to keep passing. At most, a check can confirm that parsed frames still hold the same integer values.